The connection interface's startup method is called `start2()`. The name is odd and gives no hint why it has a "2". Callers and readers have to remember the quirk, and comments point to it too. It should be renamed to `start()` on the interface and on both implementations, and everything that uses it should follow.

Right now `Connection` declares `Boolean start2()`. `TcpConnection` and `UdpConnection` both implement it, and it is the only way to bring a link up. In `TcpConnection` it returns true at once if `running` is already set. Its comment says the send queue is created only there, so `enqueue()` depends on it being called first. The "2" suffix carries no meaning I can tell, so `start()` is the plain name. I am only renaming, not changing behaviour, so the running check and the queue setup stay the same.

Since this is an interface method, every implementation and caller has to move together or the build breaks. That covers both `@Override` methods, the two `ClientCore` call sites for the WAN and LAN connections, and `UdpConnectionTest`. The comments that mention `start2()` need updating too: the note on `dataListener` having to be set first, the queue note, the `UdpConnection` class doc, and the `ConnectionThread` doc. The existing UDP test, which expects Connected right after start, should keep passing under the new name.